The parser generator has two separate, almost identical helpers that turn a boolean array and an int array into a Java array initialiser string. I want a single helper that handles both, so the generated-source formatting logic lives in one place and cannot drift apart.

In CLR1Parser, the private static list method exists twice, once taking boolean[] and once taking int[]. Both build a "{a, b, c}" string with a StringBuffer, putting ", " before every element after the first, and both bodies are character for character the same apart from the parameter type. Java has no common primitive-array type to overload on, so the duplication is forced as long as the parameter is typed. I plan to take an Object and use java.lang.reflect.Array.getLength and Array.get. Boxing gives Boolean and Integer, whose string forms match what appending the primitives produced, so the generated text stays the same.

Call sites keep compiling unchanged, since both array types widen to Object. Passing a non-array now fails at run time with an IllegalArgumentException, not at compile time, so the doc comment says that only int or boolean arrays are expected. A test should check an empty array gives "{}", and that both kinds of array format exactly as before.